The comment/Q&A dialog and ask screens refer to view ids through R.ViewIds instead of the standard R.id, both in their view bindings and in the activity's @BindView and @OnClick annotations. These references should point to R.id so the bindings find the layout's views and the click handling keeps working. List helpers in the activity should also use the shared collection utility in place of ListUtil.

Today the binding for the comment/Q&A popup looks up fillView, item_commit, item_input, recycler_hot, tag_hot, tag_title and view_group through R.ViewIds. Each lookup stores the id and breaks out of the missingId block on the first null, so the first absent view is the one reported. The ButterKnife-style _ViewBinding, the activity's @BindView fields, its @OnClick list and the id comparisons in onViewClicked all use the same R.ViewIds constants. The ask-screen binding does the same for its ids, including the camelCase recyclerTips. I'm moving every one of these to R.id, the standard Android resource id class. I'm not adding some alias class, because the lookup and click logic then stays exactly as it is with only the constant source swapped.

Every site has to switch together. A binding on R.id and an onViewClicked that still compares against R.ViewIds would stop matching clicks. Further files probably carry the same pattern and need a look. In the activity I'm also swapping ListUtil.isEmpty and checkListPosition for CollectionUtil. I need to confirm that those behave the same on null and out-of-range input. A test should inflate both layouts and bind them without the missing-view error. It should also check that clicking fillView finishes the activity and that item_commit still goes down the submit path.